In the loan schedule recalculation on screen OW0050, a row can end up repaying the previous row's remaining balance and closing the loan at zero. For that row the repayment and the balance are updated, but the row's total stays at whatever it held before. The schedule then shows a total that does not match the repayment and interest on the same line. The closing row's total should be its repayment plus its interest, like every other row, so the journal stays consistent and the final payment amount is shown correctly.

In LoanReCalculateLogicImpl, the branch that handles a row whose repayment exceeds what is left (compareTo returning 1) sets LMD_HEN_KIN to the previous row's LMD_ZAN_KIN and sets LMD_ZAN_KIN to zero. Nothing else on that row changes. The comment there even says LMD_TOTAL_KIN is not recomputed. So the total keeps whatever value the row carried in, which is stale once the repayment has been cut down or raised to the leftover balance.

The fix is to set LMD_TOTAL_KIN on that row to the new repayment plus the row's interest, using the `interest` value already computed for the row. I prefer this to rerunning a general total calculation afterwards. The branch already knows both parts, and keeping the assignment next to the balance reset means the repayment, balance and total are all settled in one place. I will also update the comment so it describes the new behaviour and no longer says the total is left alone.

The case I want to exercise is an extra row appended after the last repayment. With the existing LN-C scenario, I first merge the last two repayments onto 2027/03/31. Then I reduce the last repayment to 150,000, add a row dated 2027/04/30 and type 1234.56 into column 13, then recalculate. That row should take on the remaining 50,000 as repayment and close at 0.00. The test expects column 14 to read 51,234.56, which is the 50,000 repayment plus the typed 1234.56. This probably relies on the recalculation keeping the typed interest for that row, which is worth confirming while I'm in there. The existing assertions, the 12-row result ending at 200,000 / 0 / 646.57 and the single loan row returning 1,200,000, should still hold, because they do not take this branch's total.

The test should pin down repayment, balance and total together on the appended row, so that a regression in any one of them shows up. The javadoc of owScheduleRecalculation0050OfLoanLnC should also mention that when the last added row repays the balance, its total is the repayment plus interest.